Several activities, including CreateGetMaterialActivity, refer to their layout, view IDs and strings through raw integers such as 2131493032, 2131297763 or 2131820822 and not through the generated resource class. Nobody can tell which layout, button or message these numbers mean. They also break without warning the moment the resource table is regenerated, which happens after nearly any resource edit. A stale number can load the wrong layout, miss a click, or show the wrong text. Every lookup should go through named resource references, with no change in behaviour.

Today CreateGetMaterialActivity returns 2131493032 from getLayoutId(). onViewClicked switches on view.getId() against literals: 2131297763 for the warehouse row, 2131297747 for the staff row, 2131296887 for the add button, 2131296976 for the scanner and 2131296386 for submit. The "choose a warehouse" toast uses 2131820822, and the camera-denied toast uses getString(2131820868). The inline comments make the meaning fairly clear, but the code does not state it. Any rebuild of R can shift these numbers without a compile error.

The fix is to use R.layout, R.id and R.string constants, so the compiler checks each reference and a reader sees the name. The names need to come from the resources in the project, not from guesses. The matches here appear to be activity_create_get_material, rl_warehouse, rl_staff, iv_chooseAccessory, iv_scanner, btn, choice_outstorage_wareHouse and camera_permission_denied. I still need to check each one against the current generated R, so that every constant resolves to the same value the literal had. I also need to import com.elneto.esh.R explicitly, because the activity lives in a different package.

I considered adding local constants or a small helper that maps the numbers. That would keep the numbers fragile and only move them somewhere else, so the named resource references are the right fix. I also keep the switch as it is and do not rewrite it as if/else. In an application module R.id fields are final, so case labels still compile. If this code were ever moved into a library module, the switch would have to change, and that is worth keeping in mind. The logic inside each case stays the same, including the submit check on tv_warehouse's text rather than on selectedWarehouse.

The same numbers are used in other activities. CreateReturnMaterialActivity and CreateInStorageActivity share the btn, iv_chooseAccessory and iv_scanner IDs and the same two strings, and InventoryNetSearchActivity shares iv_scanner and camera_permission_denied. They also have their own layouts, such as activity_create_return_material, activity_addinstorage and activity_inventory_net_search, plus rl_type in the in-storage screen. I should convert them all together, so the codebase does not end up half-converted and the same ID does not appear both as a name and as a number. Before I finish I should search the rest of the project for any remaining literal resource IDs.

For testing, the main goal is to pin down that behaviour is unchanged. Each activity should inflate the expected layout. Clicking the warehouse row, the staff row, the add button, the scanner and submit should each trigger the same branch as before. With no warehouse selected, the add button, scanner and submit should each show the "choose outstorage warehouse" string. A denied camera permission should show the camera_permission_denied text. A Robolectric or instrumentation test that performs the clicks and checks the launched intents and the toast text would catch a constant mapped to the wrong resource.